Calling setProjectedCharacteristic a second time on a logical CharacteristicProjection adds another projection relation and keeps the old one. After that, getProjectedCharacteristic throws. Setting it again should replace the earlier projected entity, so that editing a model through the adapter keeps it readable.

Today setProjectedCharacteristic only calls createNewStereotypedRelationTo with the Projection stereotype. Nothing clears the old relation, so a second call leaves two Projection relations, and the getter throws. The relation does not sit on the proxied IRPInstance itself. It sits on the instance's class, which getOtherClass returns. So before creating the new relation, I have to look up the relations on that class stereotyped by getProjectionStereotype and call deleteFromProject on each one. For the lookup I use the resource's getRelationsStereotypedBy with an explicit class, not the element's own helper that the setRealizes fixes use. That helper would search the wrong owner.

The same fix goes into the conceptual and platform CharacteristicProjectionImpl. The related setRealizes setters also need it, and in all of them but the platform EntityImpl one the delete is filtered by the target's stereotype. Here I delete every Projection relation on the class with no filter. That seems right as long as the class carries only this projection, but that is an inference I should still check. A test should set the projection twice, then assert that the getter returns the second entity and does not throw.